In the fragment that hosts the WebView, the setup pulls the view's settings into a separate local variable just to turn on zoom controls, and that needs its own import. The zoom setup should be written in the same direct style as the JavaScript setting, with identical behaviour.

Today FB_Fragment enables JavaScript by calling mWebView.getSettings().setJavaScriptEnabled(true) directly. A few lines later it stores mWebView.getSettings() in a local WebSettings variable, used only once, to call setBuiltInZoomControls(true). That local is the only reason the android.webkit.WebSettings import exists. I plan to call setBuiltInZoomControls(true) straight on mWebView.getSettings(), drop the local, and remove the import, which becomes unused. getSettings() is expected to return the same settings object for the same WebView, so calling it twice should change nothing.

I'm choosing the inline call over the other direction, which would be to hoist one WebSettings local and route the JavaScript call through it too. The single-use local adds little, and inlining matches the existing JavaScript line. The asset-selection logic for values 1 to 11 and the home.html fallback stays as it is. A manual check should confirm that JavaScript still runs and that the zoom controls still appear on the loaded pages.